The activities and the list adapter in this app still wrap every `findViewById` result in an explicit cast: `(ListView)`, `(Toolbar)`, `(DrawerLayout)`, `(TextView)`, `(AdView)`, and even a fully qualified `(com.joooonho.SelectableRoundedImageView)`. Lint and the IDE flag each of these as redundant, and they make the view-binding code noisier than it needs to be. The goal is to drop the casts and let the target type be inferred. The view lookups in the main screen, the splash screen and the player screen should stay otherwise unchanged, and the app should behave exactly as it does now.

In `MainActivity` the view lookups all cast explicitly. This covers the `MessageList` ListView in setup, the toolbar and drawer layout in `Call_drawer`, the five row views (`icon`, `From`, `publish`, `tv_time`, `leftLayout`) in the adapter's view-building code, and the bottom `AdView` in `BannerAd_Bottom`. These casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as returning `<T extends View> T`, so the compiler infers `T` from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

My approach is to remove only the casts and keep every declared type as it is, so that inference still lands on the same concrete class. One spot needs care. `leftLayout` is declared as `SelectableRoundedImageView` and the old cast spelled out the full package, so I will check that the simple name resolves through an existing import; the declaration already uses the simple name, so it should. `getSystemService` returns `Object` rather than a generic type, so the `(LayoutInflater)` cast has to stay. I will not change the layout inflation or the ad setup either. The same cleanup belongs in `splash`, on its `imageView`, and in `youtube_player`, on `title` and `video`, so the codebase is consistent.

Inference carries an edge case. The unchecked cast now happens at the assignment, so a mismatched layout type would still throw `ClassCastException` at the same point as before, and behaviour is unchanged. The project's compile SDK has to be high enough to expose the generic signature, which I should confirm. There is no new logic to test. The main check is that the project compiles without the cast warnings. After that, a smoke run should open the main list, the drawer, the splash screen and the player and confirm that every view binds.